The parameter names on the pseudowire circuit model wrapper and its `IPWCircuitModels` interface do not describe what callers actually pass. The setters for PW name, QoS, description and admin state call their int argument `direction`, but it is a PTS index. `isBandwidthAvailInTunnelForPW` names its arguments as a tunnel id, a bandwidth and a network id, when they are a PTS index, a service id and a bandwidth, in that order. Anyone reading or implementing these signatures is led to pass the wrong values. The names should match their real meaning, with no change in behaviour.

Today `PWCircuitModels` is a thin wrapper. Each of `setPWName`, `setPWQoS`, `setPWDescription` and `setPWAdminState` checks `node.provides(Feature.EVC_CKT)`. If the feature is present it forwards the pseudowire, an int called `direction`, and the value to the delegate. If not, it throws `FeatureNotSupported`. `isBandwidthAvailInTunnelForPW` forwards its three arguments only when there is a delegate and the node provides `Feature.TUNNEL_BANDWIDTH_AVAIL`. Otherwise it falls through to the documented default of reporting bandwidth as available. All forwarding is positional, so the parameter names have no effect at runtime. They only shape how people call and implement these methods.

The problem is that the names are wrong. The int on the setters is used as a PTS index, not a direction. The bandwidth check's middle and last slots are labelled `bandwidth` and `networkId`, but the values that travel there are probably a service id and then a bandwidth. Because the types are `Integer, Long, Long`, the compiler cannot catch someone who trusts the old labels and swaps the two Longs. That is why the names matter. I'll rename in both the interface and this class so implementors see the same contract. The same kind of cleanup is happening nearby: `deleteService` in `IVplsCircuitModels`, and the `size` to `connectionType` rename in `ConnectionModels`.

I'm deliberately not reordering parameters to match the old names. Every existing caller would then silently pass values in the wrong slots. Renaming keeps the argument order and fixes only the labels. I still need to confirm the delegate's own signature and the call sites use this ordering of PTS index, service id, bandwidth. If any caller really passes bandwidth second, the rename would show that caller to be buggy, and it must be fixed there rather than hidden. `setPWBandwidth` and `setPwMtu`, with their `PeId` and `networkId` names, are out of scope for now, though they probably deserve the same check.

For tests, a mock delegate should confirm that each setter and the bandwidth check pass their arguments through unchanged and in order. Tests should also pin down two fallbacks. Without `EVC_CKT`, the setters throw `FeatureNotSupported`. Without a delegate or `TUNNEL_BANDWIDTH_AVAIL`, the bandwidth check returns available.